The Javadoc and inline comments across the shop's Robolectric test classes refer to "Job 1", "Jobs 14-20", "job 5 for NormalHeader" and similar numbers. These come from a numbered work breakdown that nothing in the repository defines. A reader of HomeTest or AccountTest cannot tell what a job number means, and the numbers will drift if that list changes. I want every test comment to say in plain words what the class or test covers, with no job references left. Any information the numbers stood for, such as which header's routing a test checks, should be kept as words.

Every test class built on ShopTestBase opens with a summary that starts from a job number or range. HomeTest says "Jobs 1-7 (start and home)". AccountTest says "Jobs 14-20", GoodsDetailTest "Job 8", and OrdersPayTest, GoodsCartTest and SearchArticlesTest do the same. Many individual test methods in HomeTest also open their Javadoc with "Job N:" or "Jobs 1, 4, 6:". AccountTest has the inline comments "(job 19)" and "Job 20: 我的提现 opens." None of these numbers points to anything a maintainer can look up. They mean something only to whoever wrote the original checklist.

Sometimes the number carries part of the meaning and is not just a label in front. "Job 5 for HomePageHeader and the advert dialog" and "job 5 for NormalHeader" mean that the test also checks where those headers send the user. Simply deleting "job 5" would drop that. I rephrase those cases as "with HomePageHeader's and the advert dialog's routing", "with NormalHeader's routing" and "with SampleHeader's routing". The start test then reads "The start, with HomePageHeader's and the advert dialog's routing". The tag-tab test becomes "The tag tabs (tag+"Banner" banners above the tag's goods), with NormalHeader's routing". "Job 4" on mainActivityHomeShowsSampleHeaderAndTagGoods names the MainActivity home, so I write "MainActivity's home (banners -> articles -> tags -> goods)". The class summary becomes "Start and home, and the Pager/Pager1 paging, on Shanghai's seed data."

In the other comments the number is only a prefix, so it can go and the remaining sentence stays as it is. This applies to the city popup, tabIndex/toCarFragment, the failed-banner test, TagsActivity and SuperAwesomeCardFragment.newInstance. The same holds in the other classes: I drop the "Jobs 11-13:" style lead-in and capitalise the first word. In AccountTest, "(job 19)" comes off the favorites comment and "Job 20:" off the 我的提现 comment.

I considered keeping the numbers and defining them somewhere, for example in a comment on ShopTestBase. I rejected that. It would preserve an index that has to be kept in step with the tests, while each comment already describes its scope well enough once it is phrased in words. Another option was to rename test methods, but their names are already descriptive, so I leave them alone.

Only comments change, so there is no behaviour to test and no assertions move. The one thing to check is that the edit stays inside comment text. No imports, method bodies or string literals such as "西餐" or "我的提现" in assertions should be touched. Afterwards I should search the test sources for any remaining "Job " or "job " wording I missed, case-insensitively, since AccountTest uses both forms. Running the test suite only confirms that it still compiles and passes as before.

One edge case is "Jobs 1, 4, 6" on failedBannersAreShownAndTheGoodsStillLoad. It hints that the test spans the start, MainActivity and TagsActivity. I am not certain of that from the comment alone, so I keep the claim to what the sentence already says: a failed banner request is shown and the goods still load below the header.